In the setup wizard, the DID found at the access point step should reach the device list only on the wait-for-green path. Because the wizard's intent is reused, a DID can linger in it and wrongly narrow a later LAN search. Stale DIDs must not carry over between launches.

The wizard keeps one Intent, mIntent, and reuses it for every activity it starts. When it opens DevListActivity for the LAN search, it always puts a "searchdid" extra. On the WIZARD_VIEW_TYPE_WAITGREEN path that extra is mDIDOfAP; on every other path it is an explicit null. Writing null still leaves the key in the extras. So the extra is always present when the list starts. A DID written on one launch also stays in mIntent and can ride along on whatever mIntent is used for next.

The fix has two parts. First, put "searchdid" only on the WAITGREEN path, so on other paths the key is absent instead of null. Second, remove the extra at the top of onActivityResult, for every result code, because that is where a finished search hands control back. I clear it there rather than on each startActivity call, since that covers every request code in one place. Tests should check two things. A non-WAITGREEN LAN search starts the device list without the "searchdid" key. After a WAITGREEN search returns, the next launch from mIntent no longer carries the key.